In GDTInitManager's init path, the local that records whether GDT SDK initialization succeeded is named `flag`, which says nothing about what it holds. Give it a name that states its meaning, so the success/error callback logic reads clearly and stays easy to maintain. Behavior must not change.

The method starts `flag` as true. If `GDTADManager.getInstance().isInitialized()` already reports true, it sets `flag` to true again. Otherwise it calls `setGDTATCustomController()` and then stores the result of `initWith(context.getApplicationContext(), appId)`. After that, a non-null callback gets `onSuccess()` or `onError("", "GDT initSDK failed.")` depending on `flag`. The logic is fine. Only the name is vague: a reader has to trace every assignment to learn that it means "init succeeded".

I'm renaming it to `success` in the declaration, both assignments, and the `if` test, and keeping the control flow as it is. That means I'm not folding away the redundant `true` assignment in the already-initialized branch either, since this is a pure rename. The variable is local, so nothing outside the method depends on it. The same naming pass probably applies to the other files being touched, and I'll keep those consistent. Any existing test should still see `onSuccess` when the SDK is already initialized, and `onError` with an empty code when `initWith` returns false.